The paper detail screen looks up the current user through a different accessor on the user store than the account switcher and the message screens use. After switching accounts, every screen, paper detail included, should act as the same remembered user, so the store needs one consistent way to read it.

Right now `onCreate` in `PaperDetailActivity` fills `storage` from `preferences.getUserInfo()`. The user-switch listener is moving from `selectUser`/`getSelectedUser` to a single remembered-user pair, and the new message screens read the user the same way. I'll point this activity at `getRememberedUser()` too, so the user it acts as is the one the switcher last stored. Keeping the old accessor beside the new one would leave two names that could drift apart. The other callers of the old accessors still need a look.

The message screens guard against a null remembered user. I still need to check how `storage` is used later in this activity, since it may hold null when no one is remembered. I'm also making `showPaperDetail` package-private. That is probably so the loader started as `paperTask`, or another helper in the same package, can hand it the parsed map directly. A test should pin down two things. After a switch, `storage` matches the newly selected user. And `showPaperDetail` still reads `title` and `Res_ID` from the map it receives.